The shared runnable that dispatches on an integer kind still carries many branches for work the app no longer does. These include connection tracing, a rounded progress bar redraw, bottom-sheet settling, the in-app message overlay and its spinner, and several channel and subchannel idle or shutdown paths. This dead weight makes the class hard to read and keeps a progress-bar library import alive. I want only the kinds the game still schedules to remain, such as the exam countdown, delivery app state, lock-pick loop and weapon-assembly callback, and each of them should behave exactly as it does today.

Right now `TaskRunner.run()` switches on `this.kind` and casts `this.target` to a different type in each branch. Some branches serve the game's own screens. The exam branch reposts itself on `exam.uiHandler` every 1000 ms, the lock-pick branch reposts every 16 ms while `lockPick.running` holds, and other branches handle `IfoodApp` state changes and the `MontagemArma` cancel callback. Mixed in with these are kinds 0, 4, 5, 9, 10, 12, 13, 14, 16, 18, 19, 21, 22 and 24. These cover a connection stream that bumps `v` by 2, a `BaseRoundCornerProgressBar` redraw, `BottomSheetBehavior` settling through `ViewDragHelper`, adding the FIAM view to the `WindowManager`, a rotating `ImageView`, subchannel transport shutdown, channel idle entry and a backoff doubling with a warning log. Many of the types involved have short names whose meaning is unclear, which makes the class costly to reason about.

The need is plain reduction. These branches belong to features the app no longer uses, and the related runnables and listeners are being cleared out in the same sweep. That sweep includes the FIAM dismiss click path, the experiment and provider dispatch cases, and the coroutine and component-builder helpers. Before I delete a kind, I still need to search the project for every `new TaskRunner(…, n)` with that number. If a live caller still passes one, the switch would reach no matching case, and I'd need to check what the method does when nothing matches. Some kinds are only built from inside other removed kinds. Kind 14 creates `new TaskRunner(this, 13)`, so 13 and 14 have to go together. Kind 22 builds a `yh` with tag 29, and that case in the other class probably needs a look too.

I'm deleting the cases and leaving the switch in place. I'm not splitting the class into separate runnables, because the surviving kinds are still built by number elsewhere. Renumbering or restructuring would touch every caller for no gain. Keeping the remaining case numbers as they are lets the call sites stay untouched.

I need to watch the shared types. Case 20 stays and still uses `h21` through `a21.g`, calling `channel.m.e()` and sometimes `channel.v.o()`. Dropping 18, 19 and 21 must not remove anything that 20 relies on. `ViewDragHelper` was only used in the settling branch as far as this method goes. Its import may now be unused, but it could be referenced elsewhere in the file, so I'll check before removing it. The same goes for `WindowManager`, `Rect`, `Point`, `ImageView`, `Application`, `ViewGroup`, `Activity`, `Set` and `Level`. Any of these that only served the removed cases should lose their imports. The `BaseRoundCornerProgressBar` import can go for certain. If nothing else uses the progress-bar library afterwards, the build dependency is probably removable too, but that needs a separate check.

Some edge cases deserve thought. The deleted kinds that were self-contained, such as the backoff compare-and-set and the channel idle check, never reposted, so removing them can't break an ongoing loop. The reposting kinds, the exam and the lock-pick loops, are untouched. Their timing and their stop conditions stay as they are.

For testing, the project has to compile with no dangling references, and a search should confirm no caller constructs a removed kind. The surviving behaviour should be pinned down as well. The exam timer should still post every 1000 ms, and the lock-pick loop should still post every 16 ms and stop once `running` is false. The weapon-assembly kind should still call `fecharMontagem()` and then `MontagemCancelada(code)`, and the channel kind 20 should still call `m.e()` on the channel.